The query-by-example entity base class can only express equality, null fields and date filters. The new user pages need more than that. A list should be filterable by a name fragment, with LIKE and NOT LIKE. A column should be comparable case-insensitively. A column should be restricted to the rows of a sub-select described by another example. Several examples of the same table should be combinable with AND. Without these conditions, the users' list, status and group pages cannot search or filter server-side. The example entity should be able to carry them so the SQL builders can render them.

Today the entity carries transient query state next to its data: ignored columns, null fields, date filters, and maxResults and startIndex for paging. addDateFilter checks nothing itself, but it resolves the column through findAttribute and appends a column/SQL/dates triple that a getter hands to the SQL builder. That is the only non-equality condition the example can hold. There is also setQbePattern, which attaches another pattern object to a column; I understand it as the route to a sub-select.

I am following the date-filter pattern rather than building a new condition tree. A list of Object arrays holding resolved column, operator text with a placeholder, and value keeps the builders simple, because they already iterate such triples. For the operator codes, 5 means LIKE and 14 means NOT LIKE. Code 12 with a LoginSettingEntity value means "column IN (sub-select)". For that case I delegate to setQbePattern rather than duplicating the nesting logic, so there is one path for sub-selects. Any other operator, or a null value for LIKE or NOT LIKE, throws DaoException naming the operator, column and table. A LIKE with no value has no sensible SQL. Every entry goes through checkColumn first, so unknown columns fail early.

For case-insensitive matching I record a function code per column, and only 23 (LOWER) is accepted. The map is keyed by the attribute name lowercased with Locale.ROOT, and a LinkedHashMap keeps the order in which they were added. conditionColumn wraps the already-quoted column in LOWER(...) when a function is registered, and otherwise returns it as given. That way the dialect's quoting stays in the builder. The lookup lowercases its input too, so callers need not match the casing. AND-combination is just a list of further examples of the same table. The getters return List.of() when nothing was added, so builders never see null.

All new fields are transient, like the existing query state, so serialization is unaffected. The SQL builders still need a look: they must emit the pattern conditions, run each column through conditionColumn, and recurse into the and-patterns. Tests should cover LIKE and NOT LIKE rendering, the exceptions for a bad operator and a null value, operator 12 routing into setQbePattern, LOWER wrapping regardless of column casing, and empty lists by default.